The favourite and block updates in UserRepository name their payload type as com.google.gson.l. That name is unclear to readers and does not match the JSON element type the API interface and the group favourite code now use. Any user code that builds on updateFavourite or updateBlocked has to repeat this unclear name, and it may stop compiling once the API calls return JsonElement. I want both public methods and their private helpers to use Gson's JsonElement, so the repository lines up with the API layer and reads plainly. Behaviour must not change.

Today updateFavourite picks api.favouriteUser or the unfavourite call, and updateBlocked wraps the single id in a list and picks api.blockUsers or its counterpart. Each attaches a side effect through the `.a(...)` call. In that lambda the emitted value is cast to RestResponse<com.google.gson.l> and handed to applyFavourite or applyBlocked. Those helpers touch local state only when restResponse.isSuccessful(). applyFavourite goes through the basicUserDao update builder, and applyBlocked edits the "blocked_user_ids" string set in preferences. The payload type is never read, so it matters only for typing.

The API interface now imports com.google.gson.JsonElement, and GroupProvider.setFavourite already speaks RestResponse<JsonElement>. So favouriteUser and blockUsers probably return Observable<RestResponse<JsonElement>> as well. If so, the local variables and casts here break against them. I am swapping the type argument in the eight places it appears: both public return types, the local Observable variables, the lambda casts, and the helper parameters. I could drop the lambda cast and rely on inference, but I keep it in the new type. That keeps the change to type names only and leaves the `.a(...)` callback alone, which is another unclear name I am not touching here.

Every caller of updateFavourite and updateBlocked that spells out the old type needs updating too, and I still have to check for them across the project. A test should mock the API to return a successful RestResponse<JsonElement> and confirm two things. Favouriting should update the stored BasicUser, and blocking should add the id to "blocked_user_ids". It should also confirm that an unsuccessful response leaves both untouched, and that unblocking with no stored set still writes null.